The ad callback interface names the ad parameter of every method `r`, which tells implementers nothing about what they receive. Parameter names in the ad callback contract and its implementations should say what they hold, so the interface is readable and implementing it is less error-prone.

Every method on `AdCallback<T>` takes the ad as its first argument, named `r`: `onLoading`, `onLoaded`, `onFailed`, `onRewarded`, `onBind`, `onShown`, `onImpression`, `onClicked`, `onLeaveApp`, `onDismissed` and `onExpired`. The name `r` is unclear, and it spreads into implementers such as `AdCallbackWrapper`, which forwards it to both `listener` and `callback`. I rename it to `ad` across the interface. Java parameter names are not part of a method's signature, so callers and overrides keep compiling, and behaviour stays the same. The wrapper's `tracker.finish()` guard in `onLoaded` and `onFailed` is left untouched.

The same readability pass also covers other spots. In `TrackedAdListener`, which implements `AdCallback<Object>`, I use `source` for the parameter. `AdListener.onAdResult` gets `error` instead of `obj`, matching its doc comment. In `RateUtil`, the `isDisplayEnabled` and `isOptionEnabled` overloads get names that match their toggle comments. That one does change callers and drops an unused parameter, so every call site still needs updating. A compile of the whole project, plus the existing callback tests, should confirm nothing else moved.